When applying a fade in or fade out while merging audio fails, the error is silently ignored and the app carries on to the saving step anyway. The user should be told that the fade couldn't be applied, and the save should not go ahead.

In MergeDialogAction, both the fade-in and fade-out paths wrap their work in a try block whose catch (e: Exception) is empty. Whatever goes wrong there is swallowed. Execution then falls through to MergeAudiosFragment.showSaving(f), so the user sees a saving state for an operation that never produced a faded result. Nothing is logged either, which makes the failure hard to diagnose.

In each catch I log the exception with Log.e and show a toast through AudioUtils.showToast. The fade-in message is "Couldn't apply fade in, something went wrong" and the fade-out message is "Couldn't apply fade out, something went wrong". I then return so showSaving is never reached. The context comes from f.context?.let, because the fragment may already be detached by the time the failure arrives, and then no toast is shown. Returning early seems better than trying to continue with the unfaded audio, since that would quietly hand the user something they didn't ask for. A test should force the fade operation to throw and check that the toast appears and showSaving is not called.